After confirming the exit dialog on the main black screen, the test expects to stay on the memory action step. In the test environment no ad is available, so the memory step goes on to its result screen. The test should expect that and keep passing.

In ExitDialogTest, after pressing back on CmuMainBlackKey and clicking positive_button, the test casts the current key to CmuActionStepKey and checks Feature.MEMORY through getData().getFeature(). The flow now probably skips ahead: with no ad to be had in the test, the memory action step runs straight to its result. So the current key is a CmuResultStepKey, and the cast fails. The flow's behaviour is what users should see, so the test's expectation is what needs fixing, not the flow. I also need to check that this is deterministic in tests and not a timing race.

I'll cast to CmuResultStepKey and read the feature through getProcessData().getFeature(), still expecting Feature.MEMORY. The import changes with it. I'll add a short comment explaining why a result step is expected. The rest of the test stays as it is: the assertFalse on activity.isFinishing() and the later goBack sequence. That part still needs a look, because going back from a result step may land somewhere other than going back from an action step.